When the main screen is recreated, for example on rotation, the effect list and the list of apps to promote get their entries appended a second time, so duplicates appear. The lists should show the same built-in effects and apps each time, not grow with every recreation.

AddElemetsToUtil builds the built-in Effect objects and adds them to Utils.effects. That is a static list, so it outlives the activity. When MainActivity is created again, the same effects are appended on top of the old ones. The offline branch of the app-loading switch, case 1, has the same problem: it calls addAll on Utils.update_Apps with loadUndowloadedApp(appList) and never empties the list first. The cause is static state plus an append-only fill on each onCreate.

My fix is to clear each list just before it is filled. I prefer this to guarding with "only fill if empty", because clearing restarts from the built-in set, which is the behaviour I want. A guard would keep stale or partly filled contents. One thing still needs a look: the case 0 path goes through xmlParsingUsingVolley, and I probably need to check whether it also appends to update_Apps.

The test should set up MainActivity, wait until the lists are filled, and assert there are 13 effects. It should then recreate the activity, wait again, and assert the count is still 13. The editor test that reuses an existing main screen should not rebuild it.